The click handler's switch uses numbered local names like intent2 and intent3, even though each case declares its own Intent inside its own braced block. This makes the code harder to read. Each case should use a plain, consistent variable name, with launch behaviour left exactly as it is.

In ClickRouter's onClick switch, case 4 builds an Intent for ProgressRunningActivity and the default case builds one for GuideScreenActivity. Both pass it to fragment.pickerLauncher.launch and then return. The locals are named intent2 and intent3, which suggests they were once meant to avoid clashing in a shared scope. Every case already sits in its own braced block, so that concern doesn't hold. A single name, intent, is legal in each block and reads better.

I'll rename the locals and keep the constructor arguments, target classes and launch calls the same. The default block still covers action 5, the icon, and any unmatched value. I'd also probably check the earlier cases in this switch and rename any numbered locals there, so the whole method is consistent. Because nothing about behaviour changes, a test only needs to confirm that case 4 and the default path still launch their same activities through pickerLauncher.